Callers need a way to share a web link, with a thumbnail loaded from a network image URL, directly to one chosen platform, without opening the share panel. Today no simple entry point exists for this. The share utilities also still import a stray toast class from a package the project no longer uses, which should go.

ShareUtils already has a general shareWebLink helper. It takes a title, a description, a URL, a UMImage, a platform, a boolean flag and a callback. It also has a WeChat-only path that builds a share action with a null callback. What it lacks is a short call for "this link, this image URL, this platform, no panel". Rather than make each caller build a UMImage and pass the flag and callback, I'll add a static share(Activity, SHARE_MEDIA, title, description, url, imageUrl). It wraps the image URL in new UMImage(activity, imageUrl) and calls shareWebLink with false and a null callback. I'm probably right that false means "don't show the panel", but I still need to confirm that in shareWebLink. With a null callback the caller gets no result back.

The import of t5.ToastUtils2 also has to go, since callers now use app.util.ToastUtils2. I should check whether the class itself still calls ToastUtils2 anywhere, and if so, import the app.util version. A test should check that the right platform is picked and that the image URL reaches the media intact.